The property UI code is full of bare integer literals where named constants already exist. Widget styles are passed as 0, a hidden widget type is checked as -1, text-widget button kinds are plain numbers like 1 to 4, a column count is compared to 2, and widget status is compared to 0 and 4. There are also redundant casts to types the variables already have. This makes the code hard to read and fragile if any constant's value changes. I want these replaced by their meaningful names and the needless casts dropped, with no change in behaviour.

Right now PropertyUIFactory builds its composites, groups and labels with a style argument of 0. It returns early when getPropertyUIWidgetType yields -1, and in the column-count switch it has a `case -1`. It also calls createPropertyUITextWidget with raw button codes: 3 and 1 for projects, 4 and 2 for packages, 1 for files, 2 for folders and 0 for custom buttons. To know what these calls do, a reader has to open PropertyUIWidgetText and map each number by hand. The separator code compares colNo with 2 where the base column count is meant.

None of this is a bug today. The numbers presumably match the constants, so the code works. The problem is maintenance. If UI_WIDGET_TYPE_HIDDEN, BASECOLUMNNUMBER or any of the PropertyUIWidgetText button constants were ever renumbered, these call sites would quietly drift out of step. So I swap each literal for the constant it stands for: SWT.NONE for the zero styles, UI_WIDGET_TYPE_HIDDEN for -1, BASECOLUMNNUMBER for 2, and the BUTTON_BROWSE_*, BUTTON2_CREATE_* and BUTTON_CUSTOMIZED names for the button codes. Before each swap I need to confirm in PropertyUIWidgetText that the constant's value really equals the literal. I also need to check that the constants are visible from here. For example, BUTTON_CUSTOMIZED must be 0 so the custom-extension cases keep their behaviour.

The -1 passed as the second button type when there is no second button is a different case. It acts as a "none" sentinel alongside a null label, not a named button kind. I leave it as is rather than invent a constant, because that belongs with whatever PropertyUIWidgetText itself uses as a sentinel.

There is a second cleanup in the same pass. Several casts are redundant: factory_ is cast to PropertyUIFactory, rootPropertiesContainer and expandArea to ExpandableComposite, and controls[i] to Control. If the declared types already match, which the compiler will show, these casts only add noise and warnings. I drop them. The cast of getClient() to Composite stays, since getClient returns a Control.

The same style of literal appears in sibling classes, and I handle those the same way. In PropertyUIComposite, status codes 0 and 4 become IStatus.OK and IStatus.ERROR. Grouping and advanced-style numbers become the PropertyUIFactory ROOTGROUPINGSTYLE_* and SHOWINGADVANCEDSTYLE_* constants. PropertyUIWidget's status_ default and its focus listener check get the same treatment, and PropertyUIHelper's JavaElementLabelProvider(18) becomes SHOW_DEFAULT. Where imports such as SWT or IStatus are missing, they have to be added. This file probably already imports SWT, since it uses SWT.ITALIC and SWT.FILL.

This is a pure refactor, so tests should show that nothing changes. Property pages built through each widget type (project, package, file, folder and custom text) should still get the same buttons with the same actions. Hidden properties should still be skipped and should count for zero columns. Separators in layouts with two or fewer columns should still grab excess horizontal space. Existing UI tests that cover these paths should pass unchanged. A compile with the cast warnings enabled should confirm that the redundant casts are gone.